A Reference ID question that is both read-only and required still reports itself as missing after a form rule disables it. Other question types drop the required check once a rule turns them off, so this one blocks the form over a field the user cannot see as active and cannot fill in. A disabled read-only Reference ID should not count as missing, and it should not take keyboard focus. An enabled read-only one should keep working as today: shown view-only and still focusable. A regression test should cover the rule-disabled case.

In `setEnabled`, `IBF_QuestionReferenceID` combines the requested state with the text panel's required-override. For a read-only question it only switches `fieldText` between `VIEW_ONLY_MODE` and `READ_ONLY_MODE`, and it never touches the component's enabled flag. That flag is only set in the non-read-only branches. `isCurrentlyFocusable` returns `fieldText.isEnabled()`. The missing check probably also depends on the field's enabled state, which would explain the bug. When a rule calls `adjustQuestionProperty("enabledStatus", "N")`, the read-only field changes display mode but stays enabled, so the required check still fires.

I could instead teach the missing check about read-only status or a separate disabled flag. But then the enabled state would live in two places, and focusability would stay wrong, since a rule-disabled read-only field would still be focusable. It is simpler to make `fieldText`'s enabled flag the single truth. In the read-only branches I call `fieldText.setEnabled(true)` or `fieldText.setEnabled(false)` first, then set the display mode. Setting the flag first means the mode switch has the last word on appearance, in case enabling resets it. The required-override path already routes through `mNewEnabledStatus`, so it also disables a read-only field now. I will update the comments on `setEnabled` and `isCurrentlyFocusable` so they say an enabled read-only question is view-only and stays focusable.

The test goes in `SUB_MainTest` as a new `runMain` case, "refid". Like the other Swing cases it is skipped when headless. On the EDT it builds `REFERENCE_ID` data with `readOnlyStatus` and `responseRequired` set to "Y", creates the question through the factory, and disables it the way a rule does via `adjustQuestionProperty`. It then prints `isMissing()`. The test asserts the output contains "REFERENCE ID MISSING false".